The domain parameters type marks its `m_j` field as having a default, as if it were a critical-flag-style DEFAULT component, but `j` is simply optional with no default. Encoding and decoding should treat `m_j` as optional, the same way `m_validationParms` is treated, and the documentation should say so.

Right now the `_fields` table gives `m_j` the value 8 in the fourth `TagInfo` argument. The comment above `m_default_m_j` explains that choice by pointing at `m_critical` in `ASNExtension`, which has a real default. `m_validationParms` uses 1 there, and it is optional. Since `j` is optional with no default, flagging it as a defaulted component is wrong. It probably makes the codec compare against or fill in `m_default_m_j`, which is 0. That could drop or invent a value where it should just note whether the field is present.

The fix is to set the flag to 1 so it matches `m_validationParms`, and to rewrite the comment so it stops claiming a default. I'm leaving `m_default_m_j` in place because other code may still reference it, though it no longer describes a default and deserves a later look. A test should cover three cases: when `j` is absent it stays absent after a round trip; when `j` is present with value 0 it is kept and not treated as a default; and a normal value survives encode and decode unchanged.